Two things in the PME screens do not behave as users expect. First, after someone opens an employee on a programme d'assurance, changes one of their garanties on the individual screen and goes back to the entreprise, the employee still looks like a plain member of the programme. They should instead show as personalised ("Programme A*"). That marking also has to count when the programme is applied again: answering "Non" keeps the employee's own garanties, and "Oui" puts the programme's back and clears the mark. An employee opened and closed with no change must stay unmarked. Second, Fichier > Enregistrer while editing a programme does not write the programme to its file, so the edits can be lost.

Today `retourEntreprise` in the PME GUI does one thing in the "menu individuel PME" context. It takes the employee's current cotation, applies the individual controller's cotation to it, and refreshes the employee model. Nothing records that the result now differs from the programme it came from. Because of that, the employee table keeps showing the bare programme name. Applying the programme again probably cannot tell this employee apart from untouched ones.

The state I need probably already exists on the cotation. The table seems to show a trailing star for a template-dirty cotation, and the programme apply presumably asks Oui/Non about such employees. So my fix is to set that flag at the moment the individual edits come back. I keep the cotation in a local, apply the individual cotation as before, and call `setTemplateDirty(true)` under two conditions: its "template" info is not empty, and `isDirty()` is true. I rely on `isDirty()` rather than comparing garanties field by field against the programme. The first check in the new test is the reason: opening and returning with nothing changed must leave "Programme A" alone, and `isDirty()` after `apply` should reflect exactly that. I still need to confirm that `apply` only sets dirty when a value really changes. An employee attached to no programme has an empty "template" info and must never be marked. I'm assuming that info comes back as an empty string, not null, for such employees; that is worth checking before I call `.equals("")` on it.

The save problem lives in `GuiOutilCotationControleur`. The save handler writes the collective cotation through `SaveObjectFactory` to `lastSavedFileNamePME`. In the branches I'll touch, nothing handles the "menu template PME" context, so editing a programme and pressing Enregistrer writes nothing for it. I'll add that branch. It hands the template controller's cotation and the current template name to `TemplateFactory.saveTemplate`. I prefer going through `TemplateFactory` over serialising the cotation myself with `SaveObjectFactory`, because the factory owns the programme files and their cached cotations. Bypassing it could leave a stale copy in memory. I'll also set `lastSavedFileNameTemplatePME` to the template directory from `AppConfig` plus the name and ".cot", so later saves know where the file went.

I don't plan to change the programme apply itself. Its Oui/Non behaviour should follow once the flag is set, and the test will tell me whether that holds.

The tests need to pin down the user-visible sequence. In t3, an unchanged round trip keeps "Programme A". Selecting index 4 in the MR montant combo and returning shows "Programme A*". Applying with "Non" leaves the employee's MR at 25000. Applying with "Oui" brings it back to 10000 and the row back to "Programme A". I wait on the table value there because the refresh may be asynchronous.

In t4, the test edits MR in the programme editor and saves through the menu item. It then clears the cached cotation on the "Programme A" template, so the next read has to come from the file, and checks that the reread value is 25000. A small helper that digs out the MR amount for the proposant on express_pme keeps both tests readable.